PickUtil, OrderDetailBean and OrderTotallistuserDataBean now live under the com.cydanix.pust.mode packages. This adapter still imports them from the old com.cydanix.pust.Util and com.cydanix.pust.bean paths, so it will not compile. Its imports need to point at the new locations. Its behaviour must stay the same.

This adapter extends BaseQuickAdapter. It uses GlideUtil, PickUtil, SPUtil and the order beans OrderDetailBean and OrderTotallistuserDataBean. The project is being reorganised. Utilities, beans, base classes and callbacks are moving under a new com.cydanix.pust.mode tree, and activities are moving under view.activity.module. PickUtil is moving to com.cydanix.pust.mode.Util. The two beans are moving to com.cydanix.pust.mode.bean.NewDateBean. The imports here still name the old packages, so they will no longer resolve.

The fix is to rewrite those three import lines and leave everything else alone. The move is per class, not per package. GlideUtil and SPUtil stay in com.cydanix.pust.Util. Some classes in bean.NewDateBean, such as BaseEvenBusDataBean, also appear to stay put. Because of that, I can't swap whole package prefixes. I also need to check each other use of PickUtil and these beans elsewhere in the project. A successful compile is the real test. The rendering of the order rows should stay exactly the same.